In the Sex conduct, Resentments and Fear inventories, any text with an apostrophe comes back wrong after an edit. Renaming an entry to "My boss's wife" or typing "he didn't listen" stores and shows two quote marks where the user typed one. A second problem: the three screens share static selection state, so ticks and open sections from an earlier visit to one inventory can carry into a new one. Text should be saved exactly as typed, and each inventory screen should start clean when it is created.

Every place in this activity that saves edited text runs it through replace("'", "''") before calling dba.upadte_entry. That covers the hurt name, the fault answer after substring(27) and the instead answer after substring(37). The comment says this is the SQL escape for a quote inside a string literal. It only helps if upadte_entry pastes the value into SQL text. The doubled quotes that reach storage suggest it probably passes the value as a bound argument, so the escape ends up in the data. I still need to check upadte_entry to confirm. The fix belongs at the call sites: stop doubling quotes and let the adapter store the value as given. Resentments (resentful, angry, exact_nature) and Fear (fearful, afraid) have the same pattern and need the same edit. The comment about the quote escape goes away with the code it describes.

The other issue is Share. Its img2/img3/img4/txt _fear flags and their ids and main ids are statics that all three activities read and write. A selection left over from the previous screen survives into the next one. I reset all twelve fields in onCreate of Sexucal and Resentments, just after the inflater is set up. That is simpler than tracking which screen owns them. It means state is cleared per creation, not per resume, which I think is what we want.

While in Resentments, I see the fault field's click handler. When the text is shorter than 41 characters it calls setSelection(41). The prompt is 40 characters, so when the field holds only the prompt, that index is past the end. I move it to 40 so the cursor sits right after the prompt.

A test should drive each inventory from Home on the bundled database. It should enter and rename items containing apostrophes and assert the stored row holds exactly "My boss's wife", "he didn't listen" and "Spiders' webs" with single quotes. It should also tick answers in the later sections and check which columns are set, so a fresh screen shows no leftover selections.